The user access row menu no longer fits the user access fragment it talks to. It still asks the fragment for the user's name through a getter call. It assumes every password reset destination is non-null. For Unlock and Generate Access Code on a user with no userId, it still makes the request call, passing null as the info. The wanted behaviour: the reset password dialog shows the selected user's full name. Missing destinations are skipped instead of crashing. A user without an id leads to no request at all, rather than a null request reaching the fragment.

Today the RESET_PASSWORD branch builds a custom title. It sets the subtitle from adapter.fragment.getUserName(). Then it loops over destinations, reading dest.contactInfo and dest.protocol directly, and turns SMS and VOICE entries into dialog rows. The full destinations list goes to DestinationClickListener. The UNLOCK and GENERATE_ACCESS_CODE branches build their info object only when user.userId is present. Whatever results, null included, is handed to sendRequestWithLoading, and the comment even says null gets passed on.

In the fragment, userName is a StringBuilder property, now internal. I read it as a property and call toString() on it. Its getter indexes users with selectedUserPos and throws if that isn't valid. So this still depends on the toggle and menu code setting selectedUserPos before the dialog opens. That is worth a look. The destinations collection probably now carries nullable elements, so every access in the loop goes through a safe call. A null entry has a null protocol, matches neither case-insensitive branch, and produces no row. That matches dropping it with filterNotNull before building DestinationClickListener. That way the listener keeps taking a non-null list and I don't spread nullability into it. Adding a separate null check inside the loop would duplicate the same outcome.

For the two request branches I prefer info?.let around the send over passing null through. sendRequestWithLoading probably expects a non-null request now. Sending nothing for a user without an id is the only sensible result, and I update the comment to say so. Falling back to an empty id would send a request the server can't use.

One thing I'm not changing, but it still needs a look: rows skip destinations whose protocol is neither SMS nor VOICE, yet the list given to DestinationClickListener keeps them. If such entries exist, a clicked row index may point at the wrong destination.

Tests should pin down several cases. The subtitle shows "first last" for the selected user. A destination list with a null entry shows only the valid SMS and VOICE rows, and clicking still picks the right destination. Unlock and Generate Access Code with a null userId send no request. With an id, each sends exactly one request with the fiid, authId and userId.